The scratch room's tests leave several user-facing behaviours unchecked. Nobody verifies that picking a personal photo asks for the image permission, saves the chosen picture and shows it in place of the default avatar. The quote bubble after a card, the scratcher-count and ticket-count buttons, the lucky ticket given for every third cheater's-card video, and the room closing itself after a long absence are also unchecked. These paths can break without anyone noticing. I want tests that pin each of them down, and that leave no global state behind to affect other tests.

The existing test class already drives the scratch room through Robolectric with small helpers: `open`, `view`, `click`, `text`, `tap`, `closeBigWin`, `shownPrize` and `idle`. It also has a `tearDown` that resets IronSource's rewarded-video availability. The settings test covers the auto-mark switch, the scratch effect, rating and the personal status name. It stops after the name is changed, so the photo part of the personal status dialog is never exercised. The quote bubble, the count buttons, the cheater's-card video reward and the quarter-hour restart on resume have no coverage at all.

I'll extend the settings test instead of writing a separate one for the photo, because the dialog is one click away and the name flow leads straight into it. Before clicking, I record the avatar drawable. After clicking `id_personal_photo`, I check that a permission request with code 991315 was made. I then grant `READ_MEDIA_IMAGES` and feed `onRequestPermissionsResult` myself, since Robolectric doesn't answer the request. The next started activity should be an `ACTION_PICK`. To return something real, I write an 8×8 PNG into the cache directory and hand back its file Uri with `RESULT_OK`. The assertions are that a stored avatar Uri is now non-empty, and that the photo view has a drawable which is not the same object as before. Writing the file throws `IOException`, so the test method has to declare it.

For the quote bubble, a big win shows its dialog instead of the quote. So I loop a bounded number of times (20), claiming the next card and closing any big win until the bubble shows. Tapping it must set it to `GONE`. Then I turn the `QUOTES_SWITCH` preference off in the `USER_DATA` preferences and pause and resume the activity. The switch is probably read on resume, but that still needs a look. After the next card, the bubble must not show.

The scratcher count depends on video availability. Without a video, it shows the feedback dialog with the owned count. With a video available, it offers free scratchers. The amount comes from `UserDataStore.pickCardNumbers(app, 100, false)[2] - 8000`. That formula needs checking against the production code so the test mirrors it rather than guessing. Confirming should add exactly that amount to both the stored count and the on-screen text.

The ticket counts come next. With one ticket of type 7772, the cheater button opens the lucky tickets dialog through the reward dialog. The diamond button spends the ticket, shows the lucky effect, and must produce a prize, since a super card always wins. For the cheater's-card video, I trigger the placement as the ad network would, then confirm "play video" twice more. The counter must climb to 2 with no ticket, then wrap to 0 and grant one 7771 ticket, shown as "1 ". Availability has to be set again before each confirm, because showing a video probably consumes it in the fake.

The restart test pauses the activity and moves `GuaGuaApplication.lastPauseTime` back by more than 15 minutes. On resume, the room must be finishing and `forceRestart` must be set. That flag is static, so `tearDown` must reset it to false. Otherwise every later test would open a room that immediately closes itself.